The presenter contracts (category image, category, bill screen, add item and others) are not parameterized by view and interactor types. Presenters that implement them lose type safety on attachView and related calls. The method names are also inconsistent across contracts. The add-category presenter has to line up with the generic category image contract so the module compiles and views bind with their proper types.

AddCategoryPresenter<V, I> extends BasePresenter<V, I> but implements a non-generic CategoryImageContract. Its save method is called saveCategory, while the contract now declares saveCategoryImage(itemName, bitmap) and extends Presenter<V, I>. I'll implement CategoryImageContract<V, I> and rename the override to saveCategoryImage. Kotlin matches overrides by position, not by parameter name, so keeping categoryName and categoryImage compiles. The compiler may warn about the name mismatch, though. The body keeps its behavior: a null bitmap becomes a null byte array, and the single category still goes into a one-element list for saveCategories.

For CategoryDetails I'll switch from named arguments to positional ones: null, categoryName, 0, true, cImage. The existing comment says the third parameter keeps its default, so I need to confirm that default really is 0. Otherwise the stored value changes quietly. The same generic change is going into AddItemPresenter2, CategoryDetailsPresenter, StockPresenter and PDFCreatorPresenter. Callers of the old method names probably still need updating too. A test should check that saveCategoryImage with a null bitmap stores a category with a null image, active true, and the expected third field.